Short clip rewards are offered to any logged-in viewer. The rewards view model only shows them to viewers logged in with a Naver account. Viewers signed in some other way can end up requesting rewards that are never displayed. Rewards should only be requested for Naver-logged-in viewers.

Today the short clip data store seeds `canRequestRewardsState` from `ShoppingLiveViewerSdkConfigsManager.isLoggedIn()`. Any login counts, including one that is not a Naver account. The rewards view model only shows rewards to Naver-logged-in viewers, so the two gates disagree. For a viewer with some other login, the data store says rewards may be requested, and the rewards endpoint probably gets hit for nothing. I want the data store to use the same condition the view model uses, so I'm seeding it from `isNaverLoggedIn()`. Gating only in the view model would leave the request path open, so that is not enough. I'll update the doc comment to say why.

Later updates still go through `setCanRequestRewards`. I should check that whoever calls it on login or logout changes also passes the Naver-login condition, not the general one. A test should pin down three cases. A Naver-signed-in viewer on a rewards clip requests rewards. A viewer logged in some other way gets none. A logged-out viewer gets none.